The filtering collector that forwards only `FlowValues.Selected` values is still typed against the project's own `ValueCollector` interface. Everything around it now uses kotlinx.coroutines `Flow` and `FlowCollector`, so it no longer fits. It should implement `FlowCollector` and accept and forward to a `FlowCollector` delegate. That lets it wrap real coroutine collectors without adapters or casts, and it must keep the same filtering behavior.

Today `TransformCollector` implements `ValueCollector`. It stores a `ValueCollector` delegate from its constructor. In its emit path it checks `value instanceof FlowValues.Selected` and only then forwards to that delegate. The surrounding code is moving to kotlinx.coroutines types: sibling `TransformCollector` variants, `NonEmptyListFlow`, `ReadFlow`, `InstanceFilterFlow` and the various `collect` overrides now take a `FlowCollector`. `CollectingWrapper` and `FilteringFlow` wrap the incoming `FlowCollector` in `new TransformCollector<>(...)`, which is probably one of these variants. With a `ValueCollector` parameter, that call would not type-check. I could add an adapter that bridges the two interfaces instead. But that keeps a parallel abstraction alive and adds a wrapping layer for every collect call. The simplest consistent move is to swap the types in place. That means the `implements` clause, the `delegate` field, the constructor parameter and the local `$this$collectTo`, plus importing `kotlinx.coroutines.flow.FlowCollector`.

The filtering logic, the `ResultKt.throwOnFailure` handling and the static state counters are not touched. Other users of this class and of `ValueCollector` still need a look to confirm nothing else depends on the old type. A test should collect a mixed stream through this wrapper into a `FlowCollector`. It should check that only `FlowValues.Selected` items arrive, in order, and that suspension is passed through.